On the apartment list's area filter, a user picks a district and a place (for example 朝阳/酒仙桥), then reopens the panel, taps another district (海淀, which has only one place) and closes the panel without choosing a place. The filter label should still read the last full pick. Nothing currently guards this, so a regression could silently change the user's filter. We want it covered by a test.

The existing tests launch ApartmentListFragment inside RouterFragmentActivity through EXTRA_FRAGMENT and drive the screen through LeaseTestEnv: showing() finds a view by its text and settle() lets the UI finish. They check the toast and the distance text, but nothing checks the area filter after a half-finished second pick. The risk is that the label follows the district that was tapped last instead of the last district and place that were both chosen. 海淀 is the tricky case because it has only one place, and code could be tempted to auto-select it or to show "海淀/…" when the panel closes. The fragment code stays as it is here. I only want to lock in the behaviour, so the work is a new test in this class.

The test opens the panel from the "不限/不限" label and takes the content view of the latest popup window from Robolectric's shadow of the app. It picks 朝阳 and then 酒仙桥, reopens the panel from the "朝阳/酒仙桥" label, taps 海淀, and then clicks the panel content itself to leave without picking a place. It then asserts that "朝阳/酒仙桥" is still showing. I reuse the same content view for the second opening, which probably works only if the fragment keeps one popup instance. If it builds a new popup each time, I need to fetch the latest popup window again.